The course list screens for school open courses, micro courses and famous-teacher courses still use the old v4 response wrapper and the old SmartRefreshLayout package. The rest of the app is moving to the shared app-level Result type and the newer smart refresh library. These screens have to follow, because otherwise they stop compiling once the API call signatures switch over. Update the screens so they build against the current API and refresh library, with no change to paging, filtering or refresh behaviour for users.

Today this activity loads school open courses through CloudApiCalls.loadSchoolOpenCourses and colleges through CloudApiCalls.getColleges. Each call takes an LgyResultCallback parameterised on ResultV4. The paged callback wraps PageListResult<List<ExcellentCourseBeanV4>> and the college callback wraps List<CollegeBeanV4>. The refresh UI uses SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.

The need comes from two moves happening across the project. Responses are being unified onto com.zenreren.cloudclassassitant.app.Result, and the refresh dependency is moving to the com.scwang.smart.refresh.layout packages. Once CloudApiCalls expects callbacks typed on Result, an anonymous LgyResultCallback<ResultV4<...>> no longer fits the parameter. The onSuccess override itself still overrides the anonymous callback's own method.

I want a mechanical swap and nothing more. I'll replace the ResultV4 import with the app Result import and retype both anonymous callbacks and their onSuccess parameters. The three refresh imports get pointed at the new package. I considered a ResultV4 subclass or an adapter so this file could stay untouched, but a parallel wrapper would keep the split alive that this work is meant to end. The callbacks read the response through accessors such as getCode and getData, as the sibling screens do, so Result probably needs to expose the same ones. That still needs a check before I rely on it. Likewise, the new refresh package needs a check that finishRefresh, finishLoadMore(100), setNoMoreData and the combined refresh/load-more listener keep the signatures these screens call. The body logic stays as is: pages of 12, pageIndex advancing only when a page arrives with a non-null list, a delayed load-more close, and filters built only from a non-empty college list.

The same edit is needed in MicroListActivityV42, EliteCourseOpenCourseActivity and EliteCourseFamouseTeacherActivity, plus any other caller of these CloudApiCalls methods. Layout XML that names the old SmartRefreshLayout class probably needs its tag updated too, or inflation fails at runtime even though compilation succeeds. The Gradle dependency and any global refresh header or footer setup also need a look. A test should load a first page and a second page and confirm pageIndex advances only on a non-null list. It should confirm refresh and load-more animations still finish, and that the college filter appears for a non-empty list but not for an empty or failed one.